The login-choose dialog calls helper and adapter methods through single-letter names such as DensityUtils.a, ScreenUtils.a and adapter.h0. Nobody can tell from these calls what they do, which makes the dialog hard to read and maintain. The dialog's spacing, width and item-click wiring should be written against the descriptive method names, and it should behave exactly as it does now.

Right now the dialog sets a linear layout manager on the recycler view and adds a SpacesItemDecoration sized with DensityUtils.a(12f). It wires item taps through adapter.h0, which only moves the adapter's selection; nothing is reported until confirm is pressed. It sizes the window to ScreenUtils.a() minus DensityUtils.a(104f), with height WRAP_CONTENT. From the call sites these are a dp-to-px conversion, the item-click registration and the screen width, so I'm renaming each call to dp2px, setOnItemClickListener and getScreenWidth. The arguments and lambdas stay as they are, so behaviour shouldn't change. I'm not adding wrappers or aliases, because that would keep both spellings alive. The same renames are going into the other dialogs and into the activities and fragments that use getItem, the refresh-layout setters and finishRefresh. I should grep for any remaining single-letter calls on these helpers.

Edge cases stay the same. depts.get(0) still throws if the list is empty, and only the first dept's relations are shown. There's little logic to test here. A compile check, plus a check that the dialog width is still the screen width minus 104dp converted to pixels, covers it. I'd also confirm that a tap alone does not fire the confirm callback.